The Xray config builder writes the fragmenting outbound's tag as the literal "frag" in two places: where the outbound is defined and where stream sockopt points dialerProxy at it. If one copy changes and the other doesn't, fragmentation silently stops. Keep the two in sync from one shared name, and tidy the config's return.

Right now fragmentOutbound() tags its freedom outbound with the string "frag". When the ClientHello should be fragmented, the stream-settings branch separately puts "frag" into sockopt.dialerProxy. Xray ties the two only by matching strings. A typo or rename in one place would break the link and nothing would flag it; the fragmentation log message would still print even though it no longer holds. So I'm replacing both literals with one TAG_FRAGMENT constant. It probably belongs in the companion object next to TAG. I'll keep the value "frag" so the generated JSON stays byte-for-byte the same.

While I'm in the builder, the local `config` variable is assigned and then returned with nothing in between. I'll return the JSONObject chain directly instead. The "direct" and "block" tags are still inline literals, but nothing else in this function references them by string, so I'll leave them. A test should build a config with fragmentation on and check that dialerProxy equals the tag of an existing outbound.